The paste workflow (copy or move tracks between phone and device folders) is driven by a shared paste state and paste content kept on the App class. Every fragment reads and writes these as bare integers, 100 to 106. The device track list, the device and track folder lists and the phone track list all repeat these numbers with comments explaining them. That makes the code hard to read, and a wrong literal in one place could silently break the paste dialog. The numbers should be replaced by meaningful names, with the paste behaviour left exactly as it is.

In this fragment the paste workflow runs on two integers from App. getPasteState() holds 100 when idle, 101 after the copy button, 102 after the move button, and 103 while a copy or move is in progress. getPasteContent() holds 104 when the source is a whole folder and 105 when it is the single tapped track. The track tap handler opens the edit dialog only when the content is 104 or the state is 100 or 103, and shows the pasting layout when the state is 103. Otherwise it stores the tapped file as the paste source and sets the content to 105. The paste listener branches on 101 and 102, sets 103 before calling copyFile or movefile, and every success, failure and cancel callback puts 100 back. showPasteDialog, dismissPasteDialog, onResume and the broadcast receiver test the same values.

The trouble is that these meanings live only in comments. The same literals appear across several fragments: the device folder list, the track folder list, and the phone track list, which also uses 106 as a third content kind. Nothing but convention keeps them consistent, and a mistyped 102 or 105 would still compile and run. I want one named constant per value on App, next to the getters and setters that carry them. Then each comparison reads as what it means, for example STATE_COPY, STATE_PASTING or PASTE_CONTENT_TRACK.

I thought about turning the state and content into enums. The setters and getters take and return int, and every fragment compares against int, so an enum would change the App API and every caller at once. That is far more churn for the same readability gain. Plain int constants keep App's storage and method signatures as they are, so this is a pure renaming. I need to keep the values identical to the old literals: 100 through 103 for the states, and 104, 105 and 106 for the content kinds. That way a mix of old and new code, if any remains, still agrees.

Edge cases are mostly about not changing the logic while editing it. The tap condition is an OR across content and state, and must stay so. The onResume check requires content 105 together with either 101 or 102. The dismiss path acts only when the state is not 100. The `!result` fallbacks after copyFile and movefile must still reset to idle. Error code 1003 is not part of this scheme and stays a literal. The existing comments that cite the numbers stay accurate as long as the values do not change.

Beyond this file, App needs the new constants. The device folder list, track folder list and phone track list get the same substitution. The other users of the paste state and content probably need it too, so I should search the whole project for the literals 100 to 106 near getPasteState and getPasteContent. That way no bare comparison is left behind that could drift if a value is ever changed.

A test should pin the constant values to the old integers, so that any state saved in App or compared elsewhere still matches. It should then cover behaviour: tapping a track while a copy is pending and the content is not the folder kind does nothing, tapping while idle sets the content to the single-track kind, and pressing paste after the copy button passes through the pasting state and returns to idle on success, failure, cancel, or when copyFile returns false.